Test isolation is fragile. The database-helper singletons are cleared by hand inside DbTest's login, and they are not cleared at all when other tests start. Cached helpers and rows can leak between tests. Every test should begin with no database helpers open, the way a new process does.

Right now DbTest.login calls UserManager logout and then nulls nine singletons itself: CardDbUtils, GroupDbUtils, CustomerDbUtils, NewFriendDbUtils, ContactDbUtils, and the four message/recent/system message DB utils. After that it logs in and re-inits UserSqlIte. This reset exists only in that one test class, so every other test that goes through TestSupport can inherit helpers left over from an earlier test. UserSqlIte.userSqlIte itself is never cleared here. Adding it to the list inside DbTest would not help the other test classes.

I'll move the reset into one static method on TestSupport. It will clear UserSqlIte too, and the server setup in TestSupport will call it, so every test starts clean. DbTest.login then calls that method between logout and the new login. The order matters, because login re-inits UserSqlIte afterward. A test should check that after a second login, the contact and message helpers return nothing the first user's session wrote.